When an ad object is given a numeric placement id before that placement's config has reached the cache, it never becomes usable. The observer that later delivers the placement cannot match it, and no load manager is ever created, so loading silently does nothing. Callers also have no way to read back the current param or placement id, or to supply a context after construction. Late-arriving placements should make the ad fully functional.

Today setAdPlacementId(int) looks the placement up in the request manager's cache and hands the result to setAdPlacement. When the cache is empty, that only registers an observer. Because the numeric id is never recorded in mPlacementId, the observer callback cannot tie the update to this ad. Even when the placement does arrive, the callback only assigns baseAd.mAdPlacement, so mAdLoadManager stays null and nothing can load. My fix is to store the id as a string up front, even on the cache-miss path. Then in the observer callback, when a non-null placement arrives and no load manager exists yet, I build one through getAdLoadManager using the application context, mPlacementId and mScene. I guard on mAdLoadManager being null so an existing manager is not replaced. The callback still assigns null when the lookup misses, and in that case no manager is built.

I also want simple accessors. The first is setContext, which wraps the context in a SoftReference and clears it on null. The second is getParam. The third is getAdPlacementId, which parses mPlacementId and falls back to 0 on any parse failure. Elsewhere the config listener's second map changes to AdPlacement values, so its callers need a look. A test should set an id before the cache holds it, then deliver the placement and assert that a load manager now exists. It should also check that getAdPlacementId returns 0 for a non-numeric id.